The partial-amount items in the chargeback amount screen report a new random id each time their id is asked for. That means the list can't match an item to itself across updates, so rows may flicker, re-bind or lose state. Each item's id should be stable and deterministic.

ChargebackPartialAmountItem implements id() by returning Random.nextLong(). So every call on the same item gives a different value, and the doc comment even says so. A list adapter that diffs by id probably treats each item as new on every comparison. The item already carries identifying data, type and the title string resource. Because it is a data class, equality comes from those fields plus groupPosition. Deriving the id from type.ordinal and title gives the same value on every call and for equal content. I combine them as 31L * type.ordinal + title. It is cheap and doesn't depend on groupPosition, so a row keeps its id when its position in a group changes.

Collisions are possible in theory, since title is a large resource int. But two items on this one screen won't differ only in a way that hits that. Once the id is derived, the Random import goes. A test should check that id() is equal across repeated calls and between equal items, and that different types with the same title get different ids.